The YouTube multi-page fragment that shows a comment list and its replies is hard to read because its names and comments don't match what the code does. The reply loader names its comment argument and id as if they were a video. The listener docs point to methods the callbacks no longer call. Notes still explain an overload clash that no longer applies, and some null arguments carry casts that only make sense if that clash existed. Please bring the names and comments in line with actual behaviour without changing anything at runtime, so later readers aren't misled.

The fragment has, among others, two listeners named `videoListener` and `detailListener`. `videoListener` passes a loaded page to `showComments`, and on failure it calls `showComments((FeedPage) null)`. `detailListener` does the same with `showReplies`. The javadoc on each listener describes how failure behaves, but it names `swapAdapterDeferred` and `setAdapter` instead. The adapter-building code has two inline comments that explain how `super.swapAdapterDeferred(this.secondaryLoader)` and `setAdapter(this.primaryLoader)` pick the base overload over a private method "of the same name" that takes a `FeedPage`. The callbacks now go through `showComments` and `showReplies`, so these comments describe a name clash that probably no longer exists. The casts on null are left over from the same clash.

The cause is names that drifted from the code. I'll point the listener javadoc at `showComments` and `showReplies`, keep the behaviour it describes (null leaves the current list shown, and null drops the pending selection), and delete the two overload comments. I'll drop the `(FeedPage)` casts as well, which changes nothing at runtime. This holds only if `showComments` and `showReplies` each have a single one-argument overload with a reference parameter. Before I remove the casts I still need to check the rest of the class and its base, because a second overload would make a bare null ambiguous or bind it to the wrong method. I could keep the casts to be defensive. That would keep suggesting an ambiguity that isn't there, though, and the compiler will flag it at once if a bare null turns out to be ambiguous.

`loadReplies` takes a `JsonMapper.Comment` but names it `selectedVideo`, and it stores `selectedVideo.commentId` in a local called `videoId`. I'll rename them to `comment` and `commentId` and update the `@param` tag. The anonymous listener compares `selectedComment == comment` by identity. That check is what throws away a stale reply result when the user has picked another comment in the meantime. The rename must keep it as identity on the same captured final reference, and failures still go through `detailListener` only while the comment is selected. The `startLoad` call keeps type 25 and limit 29 and now just passes `commentId`.

In the channel-loading block, `final String handle = channelId;` is an alias that adds only a misleading name, so I'll pass `channelId` straight to `startLoad` with type 6 and count 7. It needs no final copy here because it goes to a method call, not into an inner class.

This is one file within a wider naming cleanup. The feed loader, activity, and adapters are getting the same treatment: inlined temporaries, and comments that now name `restoreFragmentsFailed`, `isYouTubeSignedIn`, and `setYouTubeToken`. I'll keep this file to renames and comments only, and I'll grep for any other place in it that still says "video" for a comment.

Nothing behavioural should change, so the tests should pin existing behaviour. A successful replies load while the comment is still selected should swap in the secondary adapter. A reply result that arrives after the selection changed should be ignored. A failed replies load should clear `selectedComment`. A failed comments load should leave the current list in place. Requests should keep type 25 with the comment id and limit 29, and type 6 with the channel id and 7. A clean build also confirms that no overload ambiguity appears once the casts are gone.